Going back through the tab screens is broken. After several menu switches, pressing back should return through each earlier screen. The Cinemas list should still be alive when you get back to it. From Films, which is the first screen, one more back should close the app. Today this history is not kept properly, and the screens it reaches should not be torn down on the way.

In TabsTest, the test menuSwitchesScreensAndBackReturns opens Cinemas through menu item 2, then moves on through further screens and presses back as far as Профиль. It never checks the step after that, back to Кинотеатры. It also never checks that the Cinemas activity reached that way is the same live instance and was not destroyed and rebuilt. The code that handles back in the tabs probably does not keep a proper history of earlier screens, or it finishes them when you leave. The fix belongs in the tabs' back handling and still needs a look. Whatever it is, the stack has to keep the earlier activities alive, not recreate them.

I hold a reference to the Cinemas activity just after it opens. After the last back press I assert the title is "Кинотеатры" and that the activity is not destroyed. CinemaDetailsTest gains the same isDestroyed check after going back to the cinemas list. There is also the bottom of the stack. A second test opens Cinemas, presses back to reach "Фильмы", presses back again, and expects the tabs activity to be finishing. So Films is the root, and going back from it leaves the app rather than doing nothing.